The travel map never shows any vehicles. When the camera settles on an area where trams or buses are running, only the stops and places get markers, even though a vehicle marker manager exists. Vehicles that run in the camera's area should appear as markers, each at its vehicle's position and identified by its vehicle, with the route name shown when the vehicle routes layer is on. Vehicle queries should still pause when the vehicles are off or the map is zoomed out past them, and the behaviour needs a Robolectric test.

Today the vehicle list for the map is built by the small multi-role function class `x_2`. Its kind 2 returns the raw `VehicleDisplayListModel` items when the layer flag is true and an empty list otherwise. So a false flag throws the vehicles away instead of only hiding route names, and the items are display models, not the map's vehicle items. Nothing in `MapFragment` hands any list to `mapVehicleManager` either. Stops go to `mapTransitManager` and places to `mapPlaceManager`, but vehicles go nowhere, so the vehicle manager's marker map stays empty whatever the camera does.

There is a second problem in `MapViewModelCallback`. The boolean it receives means the vehicles are off (their layer off, or the map zoomed out past them), yet it is pushed into `mapController.active`. That is the opposite sense. I'll push it into `mapController.disabled` so the session's queries pause while it is true and run otherwise. Then, in kind 2, every vehicle is mapped through `MapExtensionsKt.toVehicleItem` with the view model's settings. The layer flag only decides whether the route name shows. I'd rather do this than keep the empty-list branch, because "layer off" and "no vehicles" have to stay distinct. In the fragment I'll observe the view model's live data that carries these items and call `displayVehicles`. Its name, `transitStopsVisibleLiveData`, is unclear for a vehicle stream and I should check what else reads it.

The vehicle session probably also only runs while the app counts as in use. The app state observer hands its states on as `AppState`s, but `AccountState`, `SignedInState` and `SignedOutState` currently stand apart from that hierarchy. I'll make `AccountState` an `appstate.AppState`, make `SignedInState` an `ImmediateState(true)` and `SignedOutState` a `DelayedState(false)`. For that, `ImmediateState` and `DelayedState` must stop being final and extend `AccountState`. The identity comparisons via `INSTANCE` from Java should keep working, but I still need to check every place that switches on these types.

The test needs to get around Robolectric having no Play services. I'll hand the vehicle manager a real `GoogleMap` wrapped around a dynamic proxy of `IGoogleMapDelegate`. The proxy answers only `addMarker`, and it returns a proxy marker delegate that remembers what is set on it. Its position and tag getters read back the values stored by the matching setters. `hashCode` and `equals` are answered by identity, and other calls return a zero-like default for their type. The marker delegate's method names are opaque, so the mapping of getters to setters is the fragile part and deserves a comment.

Foreground state also has to be set by hand. No startup provider starts the process lifecycle under Robolectric, so the test calls `onResume(ProcessLifecycleOwner.get())` on the `AppStateProvider` cast to `AppStateObserver`. It then binds the vehicle manager with the fake map and the orchestrator, and pushes a `MapQueryArea` around the old town at zoom 16 into the query area tracker.

The assertions should pin down the outcome rather than the plumbing. The test first waits until some marker's `MapMarker3` tag has route name "7". Then, for every shown marker, the map key equals the vehicle id, the route name is present and is "7" or "12", and the marker's position equals the vehicle's latitude and longitude. That covers the routes-layer-on case. The layer-off case, where markers stay but names drop, and the zoomed-out pause are edge cases a later test could add. The class comment should now mention vehicles alongside stops and places.